The time-over screen leaves its task-number database cursor open after reading it. Its loading dialog is also given a style value that is not a real progress-dialog style. The cursor should be released after use, and the "please wait" dialog should show a proper spinner.

In TimeOver the cursor from the task-number query is read once. If moveToFirst succeeds we take the value, and otherwise taskNumber falls back to 0. The cursor is never closed on either path, so each visit leaks a cursor. I close it once, after the if/else, so both paths release it. Closing it only inside the success branch would still leak when the table is empty, and that is the same problem I'm fixing in Goal.taskNumber.

The ProgressDialog is passed android.R.attr.progressBarStyleSmall. That is a theme attribute ID, not one of ProgressDialog's style constants, so the style it ends up with is unclear. I switch it to ProgressDialog.STYLE_SPINNER, which is what "please wait" needs, and I make the same change in Goal.

A test should check that the screen still shows the dialog while its network job runs, and that the task number read with an empty table is still 0.